On API 30 devices, the corner-radius lookup calls WindowInsets.getRoundedCorner, which only exists from API 31. The sync and async getters should return 0 on API 30 rather than reaching for a method the platform lacks, since those devices expose no rounded-corner data.

In the module, corner lookup branches on the SDK level. The else branch, which covers API 30, still runs (0..3).firstNotNullOfOrNull over getRoundedCorner on the root insets. The same happens in the later helper that reads a corner from insets. getRoundedCorner was added in API 31, so on an API 30 device that call probably fails at runtime rather than returning anything useful. There is also nothing meaningful to read there, because the platform simply has no rounded-corner API at that level. Putting a version guard around the loop would just repeat the existing branch condition. So I'll make both else branches yield null, with a short comment on why.

Null corners already flow into the existing handling. In the first path that's the `corners == null` check, and in the second it's `corner?.let`. My guess is that both end up reporting 0.0, but I still need to check what the null path returns. I'll add a Robolectric test that builds an activity with 120 px corners and sets Build.VERSION.SDK_INT to R through ReflectionHelpers. It should assert that getCornerRadius and getCornerRadiusAsync both return 0.0, then restore SDK_INT in a finally block.